The trampoline activity `RennoTroProtocolActivity` imports `DeepLinkHandler` under the alias `GameCloudManager` and calls it by that name. The alias hides what the class really is, so readers take a deep-link dispatch for some cloud-game manager. Call sites should use the handler's actual name so the code reads truthfully. Behaviour must not change.

Right now the activity imports `rennotro.deeplink.DeepLinkHandler` with an `as GameCloudManager` alias. It calls `onActivityResume` on it in both `onCreate` and `onNewIntent`. When `isTaskRoot` is true it passes `LaunchType.ON_CREATE` and then calls `jumpToLauncherActivity()`. Otherwise it passes `LaunchType.NEW_INTENT`. Either way it then calls `finish()`. The alias is the only thing wrong. The receiver is the deep-link handler, and the name `GameCloudManager` points readers to the wrong subsystem, which makes the trampoline harder to reason about. I'm dropping the alias and using `DeepLinkHandler` directly at all four call sites. The other way would be to rename the handler class itself, but that name is already accurate, so the fix belongs in this file.

Before I drop it, I need to check that nothing else in this file imports or declares a different `DeepLinkHandler` that would clash. It's a pure rename at the Kotlin source level: same object, same arguments, same branching, same order before `finish()`. Nothing else should need to change, though it's probably worth searching the project for other places that alias the handler the same way. No new test is needed beyond the build compiling. If one exists for the trampoline, it should still confirm that a task-root launch reports `ON_CREATE` and jumps to the launcher, and that a non-root launch reports `NEW_INTENT` and simply finishes.